Each time a recipient's configuration is applied, the list of form definitions grows because every load-workflow status message gets appended again. This duplicates forms shown to the user. Applying a configuration again should replace the previous status messages and form definitions, not add to them, including when the new configuration has no status messages. Separately, copying a recipient drops its remote-registration state and its load workflow helper, so the copy behaves differently from the original. The copy should carry both over.

When status messages are present, the config-applying code puts each one into loadWorkflowStatusMessages keyed by status id and also adds a FormMessageHelper to mFormDefinitions. The map naturally dedupes by key, but mFormDefinitions is never emptied, so repeated calls keep appending copies. In the else branch only the map is cleared, leaving stale form definitions behind. I'll clear both the map and mFormDefinitions at the start of the populated branch and in the else branch. That way each call rebuilds them from the current config. The depart message at -410 is added after the loop, so clearing before the loop keeps it. I'll also update the comments, since they currently describe the appending behaviour.

I considered deduplicating mFormDefinitions by status id instead. But a stale definition for a status that was dropped from the config would still linger, so a full rebuild is the right semantics. One thing still needs a look: whether mFormDefinitions gets entries from anywhere else that this clearing would wipe out. The existing else branch already clears the map, which suggests the config is meant to be the source of truth.

In the copy routine, mPerformRegistrationValidation is copied but mRemoteRegistered is not, and loadWorkflowCustomization is set but loadWorkflowHelper is not. I'll assign both directly. I'm doing a plain assignment for the helper, which shares the reference. That is probably fine if it is treated as immutable, but it's worth checking.

Tests should apply the same config twice and assert that mFormDefinitions has the expected count. They should apply a config with messages and then one without, and assert that the definitions are empty. They should also copy a recipient and check that mRemoteRegistered and loadWorkflowHelper match the original.